When the player shows a cached lyric from local storage, the file reader behind it is never closed, so each lyric display leaks a file descriptor. The reader should release the file once the text is read, and a test should catch the leak.

StorageUtils reads a file by wrapping it in a reader and appending chunks into a StringBuilder until read returns nothing. It then converts the buffer to a string without closing the reader. The player goes through this path when it shows a cached lyric such as Red River_lrc.txt, so the handle stays open until garbage collection, and repeated track changes pile up descriptors. The smallest fix is to close the reader right after the loop, before building the string. A finally block or try-with-resources would also cover the path where an exception is caught, and that path still needs a look, but the normal read is the one that leaks on every play.

For the test, cachedLyricAndCoverAreShownWithoutFetching already plays a track with a cached lyric. After the text check I count entries in /proc/self/fd whose symlink resolves to the canonical path of the lyric file, and I assert the count is zero. Links that fail to read are skipped. This is Linux-only, which is probably fine for the local test environment.